The list and spinner callbacks in the stop list screen, and in the other bus and route screens, use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to see that an index into the displayed list is what's being used. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In StopListActicity, the direction spinner's onItemSelected checks whether arg2 is 0 to choose between the "0" stop list and the other direction. The ListView's onItemClick passes list.get(arg2) as the "stopname" extra. Both rely on that argument being the adapter position, but the names hide this. I'll rename the parameters to parent, view, position and id, matching the AdapterView listener conventions. I'll do the same in onNothingSelected. Only the names change and references follow them, so the logic is identical.

The same arg-style names appear in BusListActicity, StopSelectActicity and FindRouteActicity. I'll rename them there too so the screens stay consistent, and update the comment in StopSelectActicity that mentions arg2. Nothing new needs testing. A quick check that selecting direction 0 still loads the "0" stops and that tapping a stop passes the matching name is enough to confirm nothing shifted.